The geocache model class carries an unclear numbered name, Geocache3, and that name has spread through the search and fetch tasks, request classes and services. We want one plainly named model type used throughout, so the code reads cleanly and new code doesn't repeat the odd suffix.

MapSearchTask imports Geocache3 and, when errorCode is 0, types the result of getGeocaches() as List<Geocache3> before adding it to GeocacheStore.getAll(). The name is unclear and gives no meaning to the suffix. Since GeocacheFetchTask.getGeocaches() is the source here, the cleanest fix is to rename the model to Geocache and update every reference. That beats a type alias, which Java doesn't offer, or a subclass, which would leave two names for one concept. Behaviour in this file stays the same: same store add, same error handling.

Everything that touches the type must change in step. That includes GeocacheFetchTask, SearchNextPageTask, SearchMoreCachesTask, MapLocationSearchTask, FetchGeocachesService and the request classes. GeocacheStore and the database save path probably need a look too. A compile of the whole project is the main check. A test should confirm that a successful fetch still lands all caches in GeocacheStore.